UserDataServiceDelegate uses Kotlin runtime classes under short, unclear package names (g.d, g.g.b) that are not the standard Kotlin library. It should reference the standard Kotlin types so it builds and links with the real runtime, like the account and space classes being updated alongside it.

Today the class imports Continuation from g.d and Intrinsics from g.g.b. In startUpload it calls Intrinsics.e(projectProcessor, "interceptor") and then hands the processor to UploadClientRegistry.INSTANCE.setInterceptor under the given id. The name e is unclear, but the (value, parameter name) shape and where it sits make it the parameter null check. So the mapping is kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, and checkNotNullParameter. I could keep a shim under the g packages instead. But the related callbacks and SpaceServiceImpl are moving to the kotlin names, and mixing the two would probably leave two different Continuation types. Those are unlikely to line up with the UploadService signatures.

The behaviour must not change. A null projectProcessor should still fail before the registry is touched, and the reported name stays "interceptor" even though the argument is called projectProcessor. I still need to check the rest of this file for other g.* references, including how Continuation is used. A test should pin two things: startUpload with null throws and leaves the registry unchanged, and a non-null processor ends up registered under its id.